Several Robolectric test classes each reset the app's state by hand before every test, and they do not all reset the same things. Each test should start as a true fresh install, with the same reset everywhere, so no test is affected by state left over from an earlier one.

Right now DatabaseManagerTest clears the DatabaseManager singleton in setUp through reflection on its private "instance" field, because the singleton keeps the first context it saw. StartTest does the same reflection. NewsTabTest repeats it and also sets AppConfig.isDebug back to false. So the copies have already drifted apart: the database tests never reset isDebug, and if another static flag ever needs a reset, it has to be added in several places. The cause is that Robolectric gives each test a new application and data folder, but static state in the app lives on between tests.

I plan to put a single freshInstall on the shared Host test helper. It clears the singleton and resets AppConfig.isDebug, and StartTest, NewsTabTest and DatabaseManagerTest each call it in @Before. That way DatabaseManagerTest no longer needs its own reflection or the Field import. A plain shared base class would also work, but the test classes already go through Host, so that is the natural home for this. The getInstance call that follows should then get a fresh manager bound to the current application.